The district list's weather refresh always calls a fixed weather service address, so when the app is run locally under Robolectric against a stub server, each district row still reaches out to the real service. The weather endpoint for district rows should be redirectable at run time, like the app's other backends, so the offline start flow works without network access.

Right now DistrictRVAdapter builds the weather request as one literal string: the service base, the query with apikey, activityId, units, locale and so on, then the district's lat and lon appended. Because the base is baked into the string, nothing can point it at the stub server that StartApp brings up. The same pattern is being opened up elsewhere, with System.getProperty lookups for the API base, photo URL, geoserver, directions, and the similar weather call in DashboardActivity under the key "sderf.weather". I'll use that same key here so a single property redirects both weather callers.

I split only the base path off and keep the query text exactly as it is, so the default request is byte-for-byte what it was when no property is set. One edge case: the override must be a bare path without its own query, because "?apikey=..." is glued straight on; a value that already has a "?" would yield a malformed URL. The lat/lon concatenation and the ApiCaller callback, which calls notifyItemChanged on the UI thread, stay unchanged. A test should set sderf.weather to the stub address, bind a district row, and check that the request arrives at the stub with the expected lat and lon, and that the default is used when the property is absent.